The style-listener callbacks take a `StyleEvent` as their first parameter, but that parameter only stands for the collection the item was added to, removed from or replaced in. Listeners should receive that collection under a type that says so, and every listener should keep behaving as it does today.

Each `StyleListener` implementation, including `AnonymousBlockNamer`, has `onAdded`, `onRemoved` and `onReplaced` taking a `StyleEvent<? extends T>` first argument. Nothing in these listeners reads that argument for anything beyond passing it along, as `onReplaced` does when it calls `onRemoved(event, oldStyle)`. The parameter type is probably changing in the `StyleListener` interface to `ObjectSet<? extends T>`. Once it does, every `@Override` here fails to compile until its signature matches.

I'll retype the first parameter in all three methods and keep the name `event`, so the bodies stay as they are. Renaming the parameter would be tidier but would spread the edit for no gain. The same retyping is needed in every other implementer: the block and dim-style watchers, `TextStyleListener`, `SymbolTable`, `Block`, the vertex listener and `TagTally`. Callers that fire these callbacks probably need a look too, since they must now pass the set itself. For tests, the anonymous-block naming on add should give the same result as before, and a replace should still record only the new name.